On the work details page, simply opening a work that the user has already favourited sends a new favourite request to the server. Loading a work that is not favourited can likewise send a cancel request. Only an actual tap on the favourite toggle should talk to the server. Separately, tapping the evaluations entry can open two evaluation screens, the work one and the shop one, when both ids are set. Only one should open.

When the detail request succeeds, the page sets the `collection` CompoundButton checked or unchecked to match `bean.getFlag()`. `setChecked` fires the `onCheckedChanged` listener, and that listener reads `collection.isChecked()` and sends the favourite or cancel request, or shows "请先登录" to a user who is not logged in. So merely showing the server's state echoes it straight back as a request. The simplest fix is a `showing` boolean: set it to true before the setChecked calls in the success branch, reset it to false afterwards, and have the listener return early while it is true. Setting the listener to null around the calls would also work. It would need the anonymous listener stored somewhere to reattach it, so the flag is less intrusive. Everything runs on the UI thread, so the flag cannot leak into a real user tap.

In the evaluation click handler, the `JSid` check and the `Shopid` check are two independent ifs, so both activities launch when both ids are non-empty. Changing the second to `else if` makes the work evaluation take precedence. A test should load a favourited and an unfavourited work and assert that no collection request goes out. A tap afterwards should still send one.